Two upgrade tests each spell out the full JavaScript callback string the page receives once a firmware upgrade has sent its last packet. If that message ever changes, both copies must be found and edited together. The string should be defined once in the shared test base.

Right now `upgrade_sendsBundledFirmwareInPages` in `PluginJobsTest` waits for `page()` to contain a literal string: the `uexDiaper.dev_upgrade_callback(0,0,'100')` JavaScript snippet. The upgrade test in `PluginRulesTest` awaits the same literal. Both classes extend `PluginTestBase`, which already holds the shared `MAC` constant. So the natural home for the string is a protected static final field there, with a short doc comment saying it is what the page gets after the last packet.

I could write a helper such as an `awaitUpgradeDone()` method instead. But the tests build their condition inline with `await(() -> page().contains(...))`, and a plain constant changes less. The string's text must stay exactly as it is, so the tests keep asserting the same thing. Nothing else should change: the packet counts and byte checks stay as they are. The tests then still pin down that an upgrade finishes with the 100% callback.